Some local variables in the rules service have names that hide what they hold, and that makes the test-output and table-sync code harder to read than it needs to be. The DecimalFormat used to print extracted content size as kilobytes is called analysisUtil. A loop over one extracted record's fields uses the single letter l. The loop over current rule tables uses obj1. I want these renamed so each name says what it holds. Behaviour must not change: the printed output, the size formatting and the map contents all stay exactly as they are.

Three spots read badly. In the table-sync method, the rules version's current tables come back from rulesTableDao.listTables(rulesVerId), and each id is put into allIds as both key and value, but the loop variable is named obj1. In the two test-result builders, a NumberFormat built as a DecimalFormat with pattern "#,##0.###" is named analysisUtil. It is used once to print contentChars / 1024.0 followed by "KB", and only when the total count is above zero. In the result-listing loop, each inner List<DataBean> is called l, and then its beans are walked. None of these names is wrong, but "analysisUtil" suggests a helper class rather than a number format, and "l" is easy to misread as "1".

I'll rename them to row, sizeFormat and record. Each name describes the value itself, not its type. I'm keeping the variables local and not pulling the shared DecimalFormat into a field or constant, even though the same pattern appears in two methods. A DecimalFormat is not thread-safe, and this class is a service implementation, so sharing one instance across callers would add a risk that local instances don't carry. It would also turn a pure rename into a structural change. Extracting a helper for the repeated "Content-Length" line would be a separate cleanup.

The edge cases are only about scope and shadowing. The new names must not collide with other locals in those methods. sizeFormat lives in the if/else branch of the second builder, and record must not clash with anything else in the listing method. The Chinese full-width colon in "Content-Length：" and the comment about characters versus bytes stay as they are. Each variable's uses all fall within the same method, so nothing outside this file needs to follow. The parallel renames in the HTTP interface store are independent of this file.

Because nothing observable changes, a test should pin down the current output. For content of 2560 characters with a positive total count, the output should contain "2.5KB". With a zero total count, the Content-Length line should be absent. The numbered record listing should come out unchanged, and a sync should still collect every current table id into allIds.